Every place that stops a background worker in the detail list (the progress-dialog cancel listeners, the sort cancel, zip and unzip cancels, and the teardown that dismisses dialogs) asks the worker to stop through a method named execute(). The name reads as "start the work," so anyone reading or extending the cancel paths has to already know that it really means "stop." The doc comments have to repeat this oddity as well. The worker's stop request should carry a name that plainly says it cancels. Cancel behaviour, and which worker gets stopped, must stay exactly as it is now.

Right now the fragment keeps started workers in mComplexOperationList and holds the zip worker separately in mFileZipWorker. Each cancel path except the zip one reaches into that queue and calls execute(). The teardown method and onProgressCancel use the first entry, and onProgressCancel also checks it for null. unZiponProgressCancel also uses worker 0. sortCancelListener takes the last entry, clears bIsSorting, calls execute(), then removes it. onZipProgressCancelWaiting calls execute() on mFileZipWorker before dismissing mProgressDialog. The class comment and several method comments state outright that the cancel listeners "call execute()," which shows the name has become a known trap that needs explaining.

The root cause is naming, not logic. In ProgressWorker, the method every caller uses as the stop request is called execute(). That is the conventional name for kicking off work, and it collides with what a reader expects. The fix is to rename it on the worker type to cancel() and update every caller. Nothing else changes: same worker, same order, same checks.

I could leave execute() and add a cancel() that forwards to it. That keeps two names for one action, and the misleading one would still be callable. I could also just add clearer comments, but the comments are already doing that job and the confusion remains. A straight rename removes the ambiguity at the type level. The compiler then finds every call site I miss, because any leftover execute() call on a ProgressWorker stops compiling. The one thing to check is whether some implementation also has an unrelated execute(), for example if it extends AsyncTask. In that case the rename has to touch only the stop method and leave the real start method alone. That needs a look before I rename.

For edge cases, the behaviour must stay the same. sortCancelListener should still reset bIsSorting before stopping the worker and still drop the last entry afterwards. onProgressCancel keeps its null check on the worker. unZiponProgressCancel still removes the worker only for a full extraction. The waiting dialog still appears until update_over or update_zipFail arrives. The teardown path still only stops worker 0 when the list is non-empty. I also update the doc comments to say cancel(), so they describe the call instead of apologising for it.

Beyond this fragment, the worker interface and all its implementations need the renamed method. The other fragment that shows transfer progress does the same thing in two places. Its cancel listener stops worker 0, and its onDestroy stops transferTask after setting destroyed. Both switch to cancel(). Other files probably reference the method too, and the build will list them.

A test should pin down that cancelling from each dialog listener calls the stop method exactly once on the expected worker. That means index 0 for copy, cut, delete and unzip, the last entry for sort, and mFileZipWorker for zip. It should also check that queue removal happens only where it did before: always for sort, and only for a full extraction in the unzip cancel. A fake ProgressWorker that records cancel() calls is enough for this. A check on the teardown path with an empty queue should confirm that nothing is called and nothing throws.